When the specialty services landing list gets new items via addItems more than once, the add-on names shown for each category pile up. Every earlier call's names repeat ahead of the new ones. Each refresh should show only the names from the items just given.

Today `map`, a HashMap from category to a joined string of add-on names, is filled by groupAddOnNamesByCategory, which groups the items by `category` and appends "name, " for each item to that category's entry. `addItems` clears `specialtyCustomServiceItems` before regrouping, but nothing ever clears `map`. So a second call appends the same names again after the ones already stored, and categories that have dropped out keep their stale entries. The fix is to clear `map` at the start of groupAddOnNamesByCategory, so the names are rebuilt from the current list only. I would rather do this than compute a fresh local map and swap it in, because `map` is a public `val` and other code may hold a reference to it. I also update the doc comment and the comment in `addItems` to say the map is rebuilt on each call.

Some behaviour stays as it is. A missing entry still starts as the text "null", and entries still carry a trailing ", ". `addItems` still makes no notify call, so the caller still has to refresh the view. A test should call addItems twice with different lists. It should check that each category entry holds only the second list's names, once each, and that categories absent from the second list are gone.